Several spots carry redundant code, such as a not-null assertion on an item's save flag in the web item screen and throwaway temporary variables, which cause compiler warnings and misleading comments. They should be tidied up without changing what the app does.

In initWorkElement the code reads item!!.save!!, and its comment claims this throws if save is null. The value is used directly in if (save), so once I drop the second assertion it still has to be a plain Boolean. That means the save property on ScpModel should be declared non-nullable. I still need to check ScpModel to confirm this. If it is, the extra !! only produces a warning, and the comment describes a failure that cannot happen, so I rewrite the comment to keep only the part about which source the content comes from. The item!! assertion stays because item itself is nullable.

In the random-item task, run() stores the result of the itemType when-expression in data and then returns it. Returning the when-expression directly keeps the same itemType mapping, including the else fallback to syncGetRandScp. The same cleanup applies across the project: redundant toString calls on jsoup strings, single-use locals, and a var that is assigned twice. Behaviour should stay identical. The main check is that the project compiles, and existing flows for saved versus live content still load as before.